The keyboard service and the suggestion strip carry public accessors that exist only so tests can reach the keyboard view and the strip's words, and the strip keeps a second copy of its words just to answer them. I want those hooks gone from the product code. The test host should still let tests tap keys, wait for suggestions, pick a word and inspect the keyboard. It should read all of this from the views the service builds for its input window. Then tests check what the user actually sees, and the service and strip carry nothing kept only for tests.

Today the test host reaches into the service. `tap` gets the keyboard view from `ime.getInputView()`. `awaitWords` polls `ime.getSuggestionStrip().getWords()`, which returns a copy of a list that `bq` keeps next to its child views. `pick` gets the strip through the same getter and walks its children. None of these getters serve the keyboard itself. The strip's word list duplicates what `setWords` already puts on screen as TextViews, so the strip holds the same data twice.

Instead of handing out internals, the host can keep what the service returns from `onCreateInputView()`, which it already adds to the activity's root layout. I'll store it as a public `input` field, cast to LinearLayout. My understanding of the layout is that the suggestion strip is child 0 and the keyboard view carries id 5. I should check that against the code that builds the input view, and I'll note it on the field so the next reader doesn't have to hunt. A small `keyboard()` method finds the LatinKeyboardView by that id. A private `words()` walks the strip's children and collects each TextView's text. `tap` and `awaitWords` then use these, and `pick` reads the strip as a plain ViewGroup. Reading the rendered views seems better than keeping a thinner test-only getter on the service. It tests what a user sees, and the strip no longer needs its own list, so `getWords`, `getInputView` and `getSuggestionStrip` can all go.

There are some edge cases. An empty strip gives an empty list, and the predicate in `awaitWords` already deals with that, the same as before. Casting every strip child to TextView holds because `setWords` adds only TextViews, but if the strip ever gains other children this cast breaks. `pick` already made that cast, with a fully qualified name, which I'll replace with an import. The lookup by id 5 is a bare number. If the view id changes, `keyboard()` and every helper that uses it fail at once, which at least makes the problem easy to spot.

Other callers need the same treatment. The emoji test and the demo runner read the keyboard through `host.keyboard()`. The licence-bar test took the keyboard view's parent as the container, and now it can use `host.input` directly. The keyboard-height test has no host, so it can call `onCreateInputView()` and look up id 5 itself. After that, the getters come out of LatinIME and the list and `getWords` come out of `bq`.

The existing tests should pin this down unchanged in intent. Taps still reach the right key. Suggestions still appear and can be picked by their shown text. The licence bar is found inside the input view. The keyboard height matches in portrait and landscape. If any of them passes only because of the old getters, that is what I need to find out.